The database factory classes, such as DatabaseModule_ProvideDatabaseFactory and the DAO factories next to it, refer to their providers through the opaque type `h.a.a` and do null checks through `e.c.b.b.a.e`. These names are unclear and do not say what they do. That makes the classes hard to read, hard to maintain and hard to wire up with standard injection code. They should use the standard javax.inject Provider type and Dagger's own null-check precondition, and keep their behaviour as it is.

Today DatabaseModule_ProvideDatabaseFactory implements `a<MusicDataBase>` and holds its Context source as an `a<Context>`. Its constructor, `create` and `provideInstance` take that type too. `proxyProvideDatabase` calls `instance.provideDatabase(context)`, then passes the result through `e.c.b.b.a.e` along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `a` and `e.c.b.b.a.e` are. Going by usage, `a` is probably a provider interface with `get()`, and `e` is probably a not-null check. I will swap them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Those state the intent directly and are the names callers of a Dagger factory expect.

I am not wrapping or adapting the old types. I am replacing them in every signature, because callers pass providers into `create` and the constructor, and those have to match. The same change is needed in the SongDao, PlayListDao and SongPlayListDao factories and in LocalSongsModuleFactory. Any remaining users of `h.a.a` still need a look. The `get()` call stays the same, and so do the null-check message and the return path.

A test should check two things. First, `provideInstance` with a stub `Provider<Context>` returns the database from `provideDatabase`. Second, a null from `provideDatabase` fails with that exact message.